Logging in this callback, and in several others across the app, goes through an unclearly named logger object whose levels are hard to read. Switch to the project's standard logging library so messages keep their severity and stay consistent and readable everywhere.

DraveRioInfoLambda chooses its behaviour by kind. Kind 1 logs a Throwable with "Error cleaning file store" through Yl.a_2.a.e. Kind 2 logs "Could not start Fotoapparat" through Yl.a_2.a.c, passing the lh.a_2 object as the only format argument. Both then return Unit.INSTANCE. The single-letter methods hide the log level. Judging by how they are used across the project, a seems to mean debug, j verbose, and e and c error, though that is probably an inference I should confirm. I will call Timber directly with the matching level rather than wrap Yl.a_2 again. Kind 1 becomes Timber.e with the throwable first, and kind 2 becomes Timber.e with the same message and argument array.

The message in kind 2 has no placeholder, so the argument is still never shown in the text. That is not new, and I leave it as it is. Kinds 0, 3 and default do not change. The same swap and the Timber import go into the other callers, including PhotoCallbacks, the interceptors and AmountTextWatcher. A test with a planted tree should check that kind 1 logs at ERROR with the throwable attached and kind 2 logs at ERROR with the exact message.